The menu tests cover too little, so regressions can slip through. Nothing checks that the sound toggle in the options menu flips the sound setting off and back on. The reset-records test only inserts one time entry. It does not check that the time tables keep the shortest time first and slot a later entry into its place, that distance tables keep the longest distance first, or that a reset empties the distance tables as well. Text wrapping in the menu font has no test at all. These behaviours should be pinned down by tests.

The options test currently goes from row 2 of the main menu into menu 3, moves down and opens menu 5 for the language switch. It never touches the entry that opens menu 4. From the steps I plan, menu 4 looks like an on/off choice for sound: FIRE on the first entry of menu 3 opens it, DOWN then FIRE should leave `Mid.soundOn` false and return to menu 3, and opening it again and pressing FIRE on the top entry should turn it back on. I restore sound before going on, so the rest of the language and save flow, and the later tests, run with the same state as before. The test name needs to say it now covers sound too.

The reset test inserts one time record for "ANNA" and only checks that "30000" lands in the first slot. That passes even if the sort order is broken. I add "BEN" at 40000 and then "CARL" at 35000. The table should read 30000, 35000, 40000, and CARL's name should sit in the middle slot, which checks that names move with their times. I also want the opposite order on a distance table. Table index 2 with the `false` flag should keep the larger value first, so 10.5 must outrank 9.25. Comparing as numbers rather than strings matters here, because as text "10.5" sorts before "9.25". After the reset through the menu, I check table 2 as well as table 0, so distances are cleared too.

For wrapping, `MainCanvas.font.wrapLines` returns start/end index pairs as `short[][]`. The input "AB CD\nEF" covers the cases that matter. With a wide limit of 1000, only the newline should split it, giving two lines. With a width of 1, every word overflows, but the wrapper must never cut inside a word. So I expect three lines: 0–1, 3–4 and 6–7. That also shows the space and the newline characters are dropped from the line ranges and the end indices are inclusive. Whether the end index is inclusive is something I still need to confirm in `wrapLines` before fixing the expected string.

No production code needs to change for this. These are tests of current behaviour. The method name takes the `j_` prefix so it runs after the existing ordered tests. It does not depend on any menu state, so its place in the order does not affect the result.